Some local variable names in the networking and microblog parsing code are unclear. Examples are `transmites` for the nested reposted-post JSON, and `respxml`/`respon` for what is really JSON response text. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In the Microblog parsing branch for case 1, the object read from the "transmits" key sits in a local called `transmites`. That name reads like a typo and gives no hint that it holds the post being reposted. I'm renaming it to `transmitted`. The JSON key "transmits" stays as it is, because it comes from the server payload. The nested Microblog still gets only mid, content and username. Failures are still swallowed by the empty catch, so any field set before a missing key stays set.

HttpHelper has the same problem. The body string is named `respxml` even though it is parsed as JSON, and the parsed object is called `respon`. Those become `responseText` and `json`. The rx-count estimate, the logging, and the errCode/info/response handling keep their exact logic.

This is a pure rename of locals, so no public signature changes and no callers need updating. Existing parsing tests should pass untouched. If any are missing, one could cover a repost payload and a nonzero errCode raising ApiException.